The intents constants class builds its action strings and permission lists through two helpers with unclear names: one from an unrelated androidx futures package and one from a package called R2. This makes the constants hard to read and ties the class to code that has nothing to do with intents. I want the action strings and permission lists written in plain Java, with the same values as today. Code outside the class also needs to read the main camera/storage permission list directly.

Right now `ACTION_PROVIDE_URL` and `ACTION_START_ACTIVITY` come from `a_2.k(GlobalKt.getPackageName(), suffix)`. From how it is used, that call seems to join the package name and the suffix, but its name tells me nothing. The three permission lists come from `ArrayUtils.asArrayList` applied to string arrays. I want these values to read as exactly what they are. Plain concatenation with the package name makes that obvious for the strings. For the lists, `new ArrayList<>(Arrays.asList(...))` gives a real, growable `ArrayList` with the elements in the same order. That matters because the field type is `ArrayList<String>`, and the class comment says callers may modify it. A bare `Arrays.asList` would be the wrong type and fixed-size. The `Permissions` class builds `RECEIVE_SELF_BROADCASTS` the same way, so I'm giving it the same treatment. Other callers of the helper with the unclear name still need a look.

The strings are still computed once at class load from `GlobalKt.getPackageName()`, so they still follow the running package. I'm also making `PERMISSIONS` public so other code can read it without going through a getter. The class comment already says these are shared instances that the getters return directly. A public field keeps that sharing, so I'll check how the new readers use the list.

Once the old imports go, `java.util.Arrays` comes in and `ArrayList` is still used. A test should check three things. Each action string must equal the package name plus its exact suffix. Each permission list must hold exactly the listed permissions in order. Each list must still be a mutable `ArrayList`.